Resetting a point-and-shoot answer clears the pointer on screen, but the earlier tap stays in the question's state. The page saves that state, so the session still records the old point and scores it. A reset should leave the question unanswered, with (0,0) saved, so the score and the re-shown view both match what the user sees.

Right now resetAnswer sends the DragAndDropQuestionChangedIntent with question.getState() first, and only then sets pointerLocation to (0,0). Nothing copies the cleared pointer into the state, so the intent carries the last tap. The page applies that intent and saves the old point. bind restores pointerLocation from the state, so re-binding the view probably shows the old answer again. The fix is to clear the pointer, call applyAnswer to copy it into the state, and only then send the intent. I reuse applyAnswer instead of writing the point to the state a second way, so there is one place where the view's pointer reaches the state. The order matters whether the intent parcels the state or holds a reference to it.

The state accessors are now getPoint/setPoint on the point-and-shoot inner state, so applyAnswer and bind switch to those names. (0,0) stays the "no answer" value, and the question's isCorrect returns false for it. A test should tap, reset, and then check three things: the state point is (0,0), the saved session row has x and y both 0, and the question is not correct after the intent is applied.